The deposit module initializer, along with the other feature modules, registers its definitions through project-local types rather than the Koin library's own module, definition and instance-factory API. The modules therefore are not real Koin modules: a Koin application cannot load them as they are. I want the deposit module's eleven factory bindings expressed against Koin's real API. Each binding should keep its class, its lack of a qualifier, its factory lambda, its factory kind and its place in the order. The deposit use cases and view models must resolve when Koin starts.

Today, case 0 of `AppModuleInitializer3.invoke` casts its argument to `ClientConfig` and null-checks it with `qtb.h(..., "$this$module")`. It then registers ten definitions by wrapping a local `BeanDefinition` in `bv8` and handing it to `clientConfig.register`. Each definition carries `dxi.e` as its scope qualifier, a null qualifier, one factory lambda and `InstanceKind.Factory`. The eleventh, `DepositLoadingViewModel`, goes a different way: it is passed to `DefinitionRegistrar.register` with `clientConfig` as the target. Every one of these types is project-local, and what `dxi.e` and `bv8` mean is unclear from the names. So when Koin calls this lambda with its own module object, the cast fails, and nothing in the initializer speaks Koin's vocabulary.

The fix is to retarget the initializer onto Koin's own types. The receiver becomes `org.koin.core.module.Module`. The root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the kind is `Kind.Factory`. Koin's `BeanDefinition` constructor also expects a list of secondary types, and I pass `Collections.emptyList()` because each binding exposes only its own class. Each definition is wrapped in a `FactoryInstanceFactory`, which matches the factory kind, and is registered with `indexPrimaryType`.

I could keep the odd path for `DepositLoadingViewModel` and find some Koin helper that mirrors `DefinitionRegistrar.register`. But the definition is built the same way as the other ten: same root qualifier, no name, factory kind. So I route it through the same `indexPrimaryType` call, which makes the eleven registrations uniform. What extra work `DefinitionRegistrar` did beyond registering, if any, still needs a look. If it added some secondary binding, that behaviour would be lost, so I check its body before dropping it from this file.

A few things must stay exactly as they are:
- The null check runs before any registration, so a null receiver still leaves the module untouched.
- The order of registration is unchanged, since the comments say order is the order definitions reach the module.
- The qualifier stays null for all eleven.
- The factory lambdas, such as `FactoryLambda5(1)`, `KoinFactoryDefinition(0)` and `ModuleFactoryLambda6(2)`, keep their selector arguments.
- `Unit2.INSTANCE` is still returned.

Two comments in the file will no longer fit. One says the argument must be a `ClientConfig`. The other says `DepositLoadingViewModel` goes through `DefinitionRegistrar`, unlike the rest. Both need a look once the code moves. The local variable is still named `clientConfig`, which reads oddly for a Koin module, but renaming it is cosmetic.

This is not a single-file job. The flash price drop and pickup location modules need the same move: `Module`, the root scope qualifier from `ScopeRegistry`, `Kind.Factory`, an empty secondary-type list, and `FactoryInstanceFactory` with `indexPrimaryType`. Their singletons will probably use `SingleInstanceFactory`. The favorites module has one named binding, "launchFavoritesTab", which needs a `StringQualifier` instead of the local `Qualifier` constructor. Whatever else still references `ClientConfig`, `InstanceKind` or the old registrar will also need updating, and the local types can probably go once nothing uses them.

A test should start Koin with this module and resolve each of the eleven classes from the root scope with no qualifier. Resolving twice should give distinct instances, since every binding is a factory. It should also check that passing null throws before anything is registered.